The login request in AuthModel gets its app version from DeviceUtils.getVersion, while other code gets the version name from AppVersionUtil. Login should report the version through AppVersionUtil too, so the project has one source for the version and one less duplicate utility.

Right now the login call in AuthModel passes DeviceUtils.getVersion(BasicConfig.INSTANCE.getAppContext()) as its version argument. Elsewhere in this same cleanup, the JS bridges keep AppVersionUtil.getVersionName for "appVersion" and move "appVersionCode" from PackageInfoUtil.getVersionCode to AppVersionUtil.getVersionCode. So AppVersionUtil is becoming the one place version info is read. Switching login to AppVersionUtil.getVersionName, with the same application context, fits that and lets me remove the DeviceUtils import from AuthModel.

The argument position and the other login parameters don't change. One thing I still need to confirm: DeviceUtils.getVersion should return the same value as getVersionName, meaning the versionName string and not the version code. If it doesn't, the server would get a different value. I also need to check how each one handles a failed package lookup, since the fallback value could differ. Other callers of DeviceUtils.getVersion should probably move over the same way. A test should check that the version login sends equals AppVersionUtil.getVersionName.